The assistant screen fragment does not behave like a proper AndroidX Fragment. Its view setup and view inflation methods take different parameters from the framework's, so the framework probably never calls them. Its resume and destroy-view handlers never reach the base class. Several types it uses are unclear and do not match the real RecyclerView and Kotlin reflection types. The screen should build against the standard Fragment, RecyclerView and Kotlin APIs. It should show its category strip and assistant list, reload the list when resumed after the first open, and release its binding cleanly when the view goes away.

Today `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` are marked `@Override`, but the AndroidX Fragment methods also take a `Bundle savedInstanceState`. As written they either fail to compile or, at best, are never called by the framework. In either case the binding is never inflated, and the adapters, layout managers and LiveData observers are never wired. `onDestroyView` and `onResume` assign `called = true` instead of delegating to the base class. That probably means reaching into Fragment state a subclass should not touch. The framework expects the super call, and without it lifecycle bookkeeping is skipped.

The fix is to give both view methods the real signatures, with the trailing `Bundle`, and to call `super.onDestroyView()` and `super.onResume()`. I keep the existing order in `onDestroyView`, so super runs first and `binding` is nulled afterwards. Nothing later in that method touches the binding. In `onResume`, the `isFirstOpen` check and `getViewModel().reload()` stay as they are, now after super.

Several names in the file are unclear and have no real counterpart. `scrollToCategory` stores the layout manager in a variable typed `androidx.recyclerview.widget.f`, which should be `RecyclerView.LayoutManager` before the cast to `LinearLayoutManager`. The constructor holds the result of `Reflection.getOrCreateKotlinClass` in a `ModelClass`. That call returns a `KClass`, so I import `kotlin.reflect.KClass` and use it. `selectCategory` casts the entries to `EnumEntryList` before `get(index)`. `getEntries()` already returns a list, so that cast goes away and only the element cast to `AssistantData.AssistantCategory` stays. The callback class passed to the category adapter and to the `reloadEvent` and `updateEvent` observers is called `ClickHandler`. That is misleading, since two of its three uses are event observers, so it gets a name tied to what it serves. The integer selectors 0, 1 and 2 keep their current meaning, and whichever class carries the new name needs the same constructor shape.

I could instead write a small base fragment that hides these signatures. Two of the other fragments touched alongside this one, the conversation sheet and the speech input sheet, take the route I take here. They use the plain AndroidX or Material base classes, the standard `Bundle`-taking overrides, `getViewLifecycleOwner()` and `KClass`. Matching them keeps the screens consistent, and an extra layer would only reintroduce names nobody can read.

A few edges need care. `scrollToCategory` calls `getClass()` on the layout manager as a null guard and then casts. That is fine because `onViewCreated` installs a `LinearLayoutManager` on `recyclerviewAssistantCategory` before any category is selected. If a category were selected after `onDestroyView` nulled the binding, this method would fail, so callers should stay within the view lifecycle. The observers use `getViewLifecycleOwner()`, so they stop with the view and do not outlive the nulled binding. Other callers of the old callback class name, and anything that relied on the old method shapes, still need a look across the project.

A test should pin down several things. Launching the fragment in a fragment scenario must inflate the binding and populate both recycler views. Moving to resumed after a first open must trigger `reload()` exactly when `isFirstOpen` is false. Destroying the view must null the binding without throwing. Selecting a category index must update `selectedCategoryIndex`, refresh the assistants and scroll the category strip without a cast failure.